In CPlayerEx, some local variables have names that do not say what they hold. The Android major version is kept in `v`. In the playback loop, `sum` is the count of consecutive read misses and `ifget` records whether any frame has been decoded yet. The comments already try to explain these names. Anyone reading the timeout logic that ends playback with -1 or -99 has to work out what each one means. I want them renamed so the code can be read on its own, with no change in behaviour.

The constructor parses the part of `Build.VERSION.RELEASE` before the first dot into `v`. It compares `v` against 3 to choose `pix_fmt`: 0 for the YUV420/GLES 2 renderer, 1 for RGB565. In the playback loop, `ifget` is set to true and `sum` is reset to 0 whenever `res == 0`. On every miss, `sum` is incremented. When no frame has ever arrived and `sum == 3000`, playback reports -1. When `isPlaying` is set and `sum == 1000`, it reports -99. None of these names tell you any of that. "sum" sounds like an accumulated total, when it is really a run length that resets on each frame.

I'll rename `v` to `majorVersion`, `sum` to `missCount` and `ifget` to `gotFrame`. These are plain local renames. The conditions, thresholds, sleep behaviour and callback codes all stay exactly as they are, so nothing outside this method sees any change. The existing comment on the 10 ms miss sleep names `sum` directly, so it needs its wording updated to match, or it will point at a variable that no longer exists. I'm keeping the `== false` comparison and the existing if/else structure instead of tidying them up. That keeps this a pure rename, so there's nothing in it to review beyond the names.

The main risk is missing a use of one of the names, so I need to check the whole loop body between the declarations and the miss branch for any other reference to `sum` or `ifget`. The compiler will catch any leftover reference to a removed name. A test, if added, should check that the status codes are unchanged: -1 after 3000 misses with no frame ever decoded, and -99 after 1000 misses once playback is active.